The Root screen's presenter methods have names that do not match what they do. The activity's getAppList calls requestCheckSwitch, and the reboot after saving goes through updateRootConfig. Parameter names such as page, path and currentIndex describe values that are not what is actually passed. Anyone reading the contract or the activity is misled. Names should say what each call does, and behaviour should stay the same.

Right now RootActivity calls presenter methods whose names point somewhere else. getAppList goes through requestCheckSwitch, which in RootPresenter shows loading and observes a device request. checkRootSwitch's work is done by loadRootAppList, which only calls view.showCheckRootSwitch. saveCustomAppList only calls showCheckSwitch. loadAppListPage actually posts the all-app or custom-app choice. updateRootConfig sends the "reboot" action that leads to reStartSuccess. The activity's own private helpers already have the accurate names (checkSwitch, postAllAppOrCustomApp, getAppList), so the simplest fix is to rename the presenter methods to match them: loadDeviceAppList, checkRootSwitch, checkSwitch, postAllAppOrCustomApp and restartDevice.

I'm not adding wrappers or changing behaviour. The interface in RootContract, RootPresenter and every call site in the activity have to change together, or the build breaks. Parameter names need the same care. The "page" value passed to deviceViewModel.postAllAppOrCustomApp and on to handleAllAppOrCustomAppResult is really allRoot (1 for all apps, 0 for custom), and the comment there should say so. currentIndex becomes allApp, and path/content become serviceId. The Javadoc should describe the real behaviour. Arguments stay in the same positions, so no call site needs reordering. A test should check that each activity entry point still calls the same underlying presenter behaviour: showCheckRootSwitch with the toggle value, showCheckSwitch, the allRoot flag reaching the result handler unchanged, and the reboot request with "reboot".